The identity store cannot tell callers whether a backup id exists. Once the primary id expires, its save time also cannot be renewed without replacing the id. Callers need both, so an expired device id can stay stable instead of being regenerated.

Today the identity store can say whether the primary id is expired. isExpired compares a timestamp against midnight at the start of today, probably the primary store's save time. It can also return the backup id. There is no direct yes/no for whether a backup was ever written, so callers would have to fetch the id and test it themselves. Nothing renews an expired entry while keeping the same id. I'll add hasBackup, which checks backupStore.getId() with TextUtils.isEmpty. That covers both null and the empty-string default that the backup store returns.

I'll also add refresh, which re-saves the current primary id only when isExpired is true. PrimaryIdStore.save writes the id together with System.currentTimeMillis(), so this renews the save time without a separate timestamp setter. Refresh on a primary store that holds no id still needs a look.

Tests should pin three things. First, hasBackup is false on a fresh store and true after a backup save. Second, refresh on an expired entry keeps the id and moves the save time to now. Third, refresh on a fresh entry leaves the save time untouched.